The game selection screen's tests cover only the pool tab's route to a table, so the point and deal tabs have no automated check. I want a test that covers the flow a player actually follows. On the point tab, picking a different card count should move the subscription from the 13-card point group to the 21-card one and update the stake slider. Switching to the deal tab should list its "Best of 2" and "Best of 3" options. Opening the table list and pressing play on its one table should return that table's room id to the lobby.

The screen opens from the lobby with a game variant and a table-type position. Its result intent carries a "roomid" for the chosen table, and for pool tables a "Number Of Cards" extra. The existing test launches with those extras and checks the result code and room id through tableOf. The point tab's card radio group, the seek bar that shows the stake, the deal tab's game-type radio group and the deal "View Tables" button have no test. That matters because each one depends on the engine subscribing to the right room group and filling views asynchronously.

I'll write one scenario-style test rather than several small ones. The interesting behaviour is the hand-off between steps: subscriptions change when the card choice changes, the deal tab builds its radio group lazily, and the table list is a fragment. I launch with variant 1301 and position 1, following the existing test's pattern. I wait until the point players group has children, then click the third card button. I assert that "21-Point-CASH" is subscribed and "13-Point-CASH" no longer is, so I know the old group is dropped and not just added to. Then I wait for the GameSeekBar's selected knob value to reach 80. Every wait goes through CocosSide.await, because the data comes from the engine thread and a direct read would be flaky.

For the deal tab, clicking textViewGameTypeDeal may inflate the group later, so the wait checks the view is non-null before checking it has exactly two children. I assert the checked option is "Best of 2" with the existing checked helper, and that the second child reads "Best of 3". Pressing the deal view-tables button should add a fragment tagged "ViewTablesFragment". I wait for it, take its list_tables ListView, and call populateItems on the Robolectric shadow so the adapter rows exist. I assert exactly one row, which pins down that the list is filtered to the selected stake and type.

Clicking btn_table_play on that row should finish with a room id equal to tableOf("13-Deal-CASH", "Pool-Best of 2", 2, 20). The odd "Pool-" prefix on a deal table is how the room name should resolve, and the test fixes it as is. The test needs imports for ListView and GameSeekBar. No production code changes, so if any wait times out, the screen needs a closer look rather than the test.